In the user comments list, the "back to top" button appears even at the very top whenever the first row is too tall to fit fully on screen. It should show only once the user has actually scrolled past the first row. Separately, a failed comment deletion gives no feedback; the user should see a "删除失败" toast.

The scroll listener in UserCommentsFragment shows btnScrollTop whenever findFirstCompletelyVisibleItemPosition() is anything but 0. That call returns NO_POSITION (-1) when no row fits fully, so a tall first comment at the top of the list counts as "scrolled" and the button appears. The fix is to require a positive completely visible position, or, when that is -1, let findFirstVisibleItemPosition() decide: if the first partly visible row is past index 0, show the button, otherwise keep it INVISIBLE. I'm not switching to findFirstVisibleItemPosition alone, because that would hide the button whenever row 0 is even partly visible. MomentListFragment and UserFlavorMomentsFragment have the same check, so they get the same condition and an updated comment.

The delete error callback only logs through KLog.error, so I'm adding ToastUtils.showToast("删除失败") after the log. A test should cover three cases: a tall first row at the top keeps the button hidden, a tall later row filling the view shows it, and a failed delete shows the toast.